The settings screen has no tests. I want Robolectric coverage for it: choosing the front style on first start, switching language, turning room display and screen scaling on or off, and the version entry's update check. The shared test base must also cope with the activities these tests launch, since a settings activity can finish itself.

The base class `AppTest` tears down every controller in `started` with pause, stop, destroy, and it assumes each one is still alive. A settings test that picks a front style sees `SettingsActivity` finish itself, and language changes may recreate activities, so destroying an already destroyed controller can probably fail the teardown. I check `controller.get().isDestroyed()` and skip those controllers. The alternative would be to remove controllers from `started` when they finish, but that needs a hook into every test. The flag check is local and covers all of them.

`nextScreen` is tied to `MainActivity` and to `ScreenActivity`. Settings tests need to follow intents fired from other activities and of other types, such as whatever the version check or the style choice starts. So I generalise it into `nextStarted(Activity, Class)`, which drains started intents until one matches the class, or until none are left and it returns null. `nextScreen` becomes a thin wrapper over it. `gridButton` becomes protected so that subclasses can click devices. In the tests I want to pin down that the first front-style dialog cannot be cancelled, and that the chosen style changes the skin colour.